IterableObservable, which emits each element of an Iterable, is written against types and methods with unclear short names such as l6.b_2, l6.e_2 and u6.a_2. Its overrides are called t, b, c and f, and its helpers p6.a_2.b and s6.b_2.d. Even its comments refer to these names. This makes the class hard to read and review, and hard to check against the reactive library it plugs into. It should be expressed in the standard RxJava 2 types and method names, and behave exactly as it does now, in line with the sibling observables in the package.

Today the class extends l6.b_2 and does its work in an override named t that takes an l6.e_2 observer. It asks the source for an iterator and checks hasNext once. Failures from either step go through p6.a_2.b and then EmptyDisposable.d. An empty iterable goes to EmptyDisposable.a. Otherwise it builds an IterableEmitter, hands it to the observer through d, and drains unless the emitter was switched to fused mode. The emitter extends u6.a_2, reports cancellation through b(), sets it through c(), negotiates fusion in f(int), and null-checks elements with s6.b_2.d. The logic reads fine, but nothing in those names tells a reader what contract is being met.

From how they are used, the names line up one to one with the RxJava 2 API. l6.b_2 is Observable and t is subscribeActual. l6.e_2 is Observer and d is onSubscribe. u6.a_2 is BasicQueueDisposable, with b/c/f as isDisposed/dispose/requestFusion. s6.b_2.d behaves as ObjectHelper.requireNonNull, since it takes the element and the message "The iterator returned a null value". EmptyDisposable's d and a are error and complete. p6.a_2.b is called first in every catch block and probably is Exceptions.throwIfFatal. I want to confirm that mapping rather than assume it, because it decides which throwables escape instead of reaching onError.

I'll rename in place to the library types. I won't keep the short names behind adapters or add comments that translate them. A translation layer would leave two vocabularies side by side. The neighbouring EmptyObservable and WrappedSourceObservable are moving to Observable, Observer, ObservableSource and ScalarCallable the same way, so a direct rename keeps the package consistent. The comments that name t(), b() and f() have to follow, or they will point at methods that no longer exist.

Nothing about behaviour should move, so the edge cases are really invariants to keep. Errors from iterator() or the first hasNext() reach the observer through the empty disposable before any emitter exists. An empty iterable completes without an emitter, so drain and poll are never reached. When fusion is accepted, subscribeActual must not drain as well, or items arrive twice. requestFusion honours only bit 1 of the requested mode. poll skips hasNext on its first call because subscribeActual already saw true. After disposal, drain emits no onComplete even if the iterator has also run out. Disposal is checked before each next() and after each onNext.

Other code that subclasses or calls these types under the old names will need the same treatment. Whatever subscribes to IterableObservable, or casts the emitter, probably needs a look. The imports for Observable, Observer, Exceptions, ObjectHelper and BasicQueueDisposable have to resolve against the RxJava version the project actually uses.

Tests should pin down a few cases:
- A non-empty list emits its items in order and then completes.
- An empty list gives onSubscribe plus onComplete only.
- An iterator() or hasNext() that throws produces onError, both at subscribe time and mid-stream.
- A null element fails with exactly "The iterator returned a null value".
- Disposing inside onNext stops emission and suppresses completion.
- A fused consumer that requests mode 1 pulls the same sequence through poll, and a consumer requesting other modes stays in push mode.